When one FileDownloadManager instance runs two downloads at the same time, every callback goes to whichever listener was passed in last. The first caller's listener stops hearing its own download's added, detail, progress, completed and finished events, and the second listener hears events for a download it never started. Resuming a task has the same effect. Each download or resume should report only to the listener it was started with, so callers can share one manager without losing or mixing events. DownloadManager2 has the same flaw and should behave the same way.

Right now FileDownloadManager keeps a single `listener` field. `download` overwrites it on every call, and so does the resume path, which also sets `this.listener = listener` after marking the task cancelled. The handler then sends every message (MSG_ADD, MSG_DETAIL, MSG_PROGRESS, MSG_RESUME, MSG_COMPLETE, MSG_MESSAGE, MSG_FINISH) to that one field. A second `download` on the same instance therefore takes over the first task's remaining callbacks. The messages already carry the DownloadRequest in `msg.obj`, or in `data[0]` for the paired-object messages. So the information needed to route each callback correctly is already in the handler. Only the listener is missing from it.

The fix is to store the listener on the request itself. I'll add a `listener` field to DownloadTask4's DownloadRequest, set it in `download` next to the other request fields, and have resume assign it to the found task instead of the manager. Every handler case then calls `request.listener`. MSG_RESUME currently casts inline, so it needs a local variable. I considered a map from task id to listener inside the manager. I rejected it because it would need its own cleanup when tasks finish and could drift out of step with `tasks`. The request already lives exactly as long as the task. I'll drop the manager field completely so nothing can fall back to it.

Edge cases. Resume replaces the listener on the existing request, so later callbacks for that task go to the new listener. That matches what a resuming caller expects. A null listener would now throw inside the handler, just as the shared field would have before, so behaviour there stays as it is. `internalListener` (the FileListenerForwarder) is still per manager and posts messages carrying the request, which is what makes this routing work. DownloadManager2 has the same structure with TaskInfo, including MSG_REMOVE and MSG_FAIL, and gets the same treatment. TaskInfo needs the field too, which I still need to check.

Tests should start two downloads on one manager, each with its own recording listener, wait for both `onFinished`, and assert that each listener heard exactly its own sequence ("onAdded", "onDetail", "onFinished:true" for FileDownloadManager) and that the two sequences are equal. I'll do the equivalent with onAdded, onRemoved and onFinished for DownloadManager2.